The dialpad view binding still looks up its child views through `R.ViewIds.*` constants. The other generated bindings for the dialpad, rate finder, about, contacts tabs and phone number list screens use the same references. View ids in the R class live under `R.id`, so these references need to point there. Each binding has to find every view by its normal resource id, in the same order and with the same missing-view handling as now. That way the bindings agree with the rest of the project's resource references.

Right now `FragmentDialpadBinding.bind` walks a labeled `missingId` block. For each child view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's id for the error message. The order runs app_bar_layout, autocompleteRecyclerView, call_rate, callee_name, then the unchecked cast of `rootView` to `RelativeLayout` for `container`, then destination_flag, dialer_view, more_arrow, more_entries, more_layout, phoneNumberLayout, phone_searchview and toolbar. The only odd part is the `R.ViewIds` qualifier. View ids normally sit in the `id` nested class of R, so these references probably don't match where the ids are declared.

The fix is to change the qualifier to `R.id` and touch nothing else. I considered adding a `ViewIds` alias class next to R. I'm not doing that, because it would mean maintaining a parallel set of constants that could drift from the real ids. Using `R.id` directly is what every other resource lookup expects. The constant names stay the same (app_bar_layout, call_rate, toolbar and so on), so only the qualifier changes. The field order, the break-on-first-miss behavior and the `container` cast all stay as they are.

The same qualifier appears elsewhere. `FragmentDialpadTabletBinding` has a similar lookup chain, including callee_info and separator. The data-binding impls fill `sViewsWithIds` keyed by `R.ViewIds.*`: FragmentAboutBindingImpl, ContactsTabsFragmentBindingImpl, FragmentRateFinderBindingImpl and FragmentMyPhoneNumberListBindingImpl. The slot numbers in those maps must stay the same, because the constructors cast bindings by those indexes. One wrinkle is that FragmentMyPhoneNumberListBindingImpl already reads recycler_view from `com.jirbo.adcolony.R.id`. I'll leave that as is and only switch the entries that use `R.ViewIds`. Other files probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds` uses.

For tests, the project compiling is the first check. Beyond that, a binding test should inflate the dialpad layout and assert that `bind` returns every field non-null. A second case should drop one view, such as callee_name, and check that the thrown message names that view's id. That shows `id` still holds the first missing id after the break.